Some one-letter alignment constants resolve to the wrong values. `t`, `q` and `k` currently mean start, top and top-start. That makes them exact copies of `s`, `p` and `g`. They should mean the centered alignments instead: centered horizontally, centered vertically, and centered on both axes. As things are, any column, row or box that uses these names lines its content up at the edge instead of the middle, and nothing flags it. Their types should stay as they are: horizontal, vertical and two-dimensional. The file should also briefly explain what the short names correspond to, so the mistake is not repeated.

The file exposes Alignment.Companion's values under many alias names, each typed for the layout that takes it. Most aliases carry their meaning in the name. The one-letter ones do not, and among them `t`, `q` and `k` are set to getStart(), getTop() and getTopStart(). That gives them the same value as `s`, `p` and `g`, which sit right beside them. Two adjacent letters with identical values is the giveaway. These short names follow the values' declaration order, as in vj0. Under that reading `s`/`t`, `p`/`q` and `g`/`k` should be neighbouring values: start and center-horizontally, top and center-vertically, top-start and center. They should not be duplicates.

Callers probably use `t`, `q` and `k` where they expect centered content, so those layouts currently sit at the leading or top edge. I could change every call site to one of the descriptive names such as centerHorizontally. But the callers reference these names deliberately, and other files may depend on them, so I keep the names and fix their values. I move the three declarations after the center group, so k sits with the values it now matches. Every initializer here reads a Companion getter directly and none refers to another field, so the order of the static fields does not affect their values.

I keep the types exactly as the layouts expect: `t` stays Alignment.Horizontal, `q` stays Alignment.Vertical, and `k` stays the two-dimensional Alignment. That way no caller has to change its signature. `s`, `p` and `g` keep their start, top and top-start values. I also extend the header comment to say that the one-letter names are the values' shortened names in declaration order, as in vj0. That gives the next reader a rule to check new letters against. Call sites that use `t`, `q` or `k` still need a look, in case any of them had come to rely on the edge alignment.

A test should check that `t`, `q` and `k` equal getCenterHorizontally(), getCenterVertically() and getCenter(). It should also check that `s`, `p` and `g` still equal getStart(), getTop() and getTopStart(), so that fixing one half of each pair cannot disturb the other.